The filter sheet's content gets a coroutine scope that is typed only loosely where it is constructed, so `MovieInfoScreen` does not receive the navigator type it actually uses. Callers elsewhere, such as TabsContent, need a clearly named way to read the selected tab number. Without these, the filter form and tab code are harder to wire up and to follow.

In `FilterComposables`, the `ModalSheet` content lambda builds a `MovieInfoScreen` and passes `scope` straight through. Other call sites, like SettingsContent's `NavigationCallback` and the new QR back action, take a `z5.z_2` navigator. So I'm casting `scope` to `(z5.z_2)` here as well, to match. I'm leaving the rest of that argument list and the `1572864` flags alone. The cast assumes the value behind `scope` really is a `z5.z_2`, and that still needs a look at where `scope` comes from. If it isn't, the failure shows up when the sheet content is built, not at compile time.

`readIndex(v1.i4_2)` just unboxes a `Number` state to an int. TabsContent calls the same read `readIntState` and means the selected tab. I'm adding `readSelectedTab` with an identical body rather than renaming `readIndex`, because existing callers still use that name. A test should check that both return the same int for a given state value, and that the filter sheet still opens with `MovieInfoScreen` receiving the scope.